The path-resolving helper in FileUtils and the checksum formatting in ChecksumUtils use cryptic local names (p1, p2, cur, np, start2). This makes the logic hard to follow and review. Rename them to descriptive names. Behaviour must stay exactly as it is.

The helper returns null when the string is shorter than 5 characters. Otherwise it finds the first slash and the next slash after it, and returns null if either is missing. It takes the segment from the first slash up to, but not including, the second. It strips the first occurrence of that segment with replaceFirst on a quoted pattern and returns null if nothing changed. Finally it returns the stripped path if that file exists and can be read, and otherwise recurses on the stripped path. Names like p1, p2, cur and np hide that intent, so I call them firstSlash, secondSlash, firstSegment and stripped.

This is a pure rename. The quoted pattern, the null returns and the recursion stay as they are. In ChecksumUtils, start2 marks where the hash value begins, so valueStart fits. Existing tests should keep passing. Anything pinning down the leading-segment stripping on a path that needs several recursive strips is still a useful guard.